MyExchangeFragment wires up its pull-to-load-more through refresh-layout calls with opaque names (a0 and k), so it is hard to tell what the code does. It should use the layout's readable method names, as the other refresh-layout screens in the project do, with behavior unchanged.

In MyExchangeFragment the refresh layout gets its OnLoadMoreListener through a0, and that listener calls presenter.loadIntegralInfo(lastId, 2). Later, after the result switch, k() is called whenever refreshLayout is non-null. The names are unclear. From how they are used, a0 registers the load-more listener and k ends the load-more state, and setOnLoadMoreListener and finishLoadMore are the readable methods that match. The same rename is being made in EarnIntegralFragment, CollectRadioFragment, the community activities and RecruitFragment, so I am keeping this file in step with them and not wrapping the calls in a helper.

Only the method names change. The listener body, the type argument 2, and the null check around the finish call all stay as they are. I still need to confirm that the refresh layout's type actually exposes these named methods. RecruitFragment still has calls like l0, h and g0, so there may be more such calls elsewhere to clean up later. There is no logic to test beyond a check that loading more still fetches the next page and the footer stops spinning.